The config package's type names are confusing. There is DirectoryConfiguration2, ExistingDirectory sits next to ExistingDirectoryConfiguration, and every user-source type carries a Configuration suffix. Model classes such as AllUsersSource need to move to the clearer config type names so the code reads consistently and stays easy to maintain.

AllUsersSource builds itself from an AllUsersConfiguration and converts back through toConfiguration(DirectoryConfiguration2), returning a fresh AllUsersConfiguration. It carries no state, so the only work here is swapping type names. The config types now go by AllUsers for the all-users source and UbiquitousConfig for the top-level configuration, with a common UserSource type for user sources. I'll keep the method names fromConfiguration and toConfiguration and the directoryConfig parameter name as they are. That keeps callers and the Jackson subtype wiring in the abstract UserSource untouched.

The override's return type has to stay compatible with the base class. The base now returns com.zenmetor.ubiquitous.config.UserSource, fully qualified because it clashes with the model's own UserSource. AllUsers is probably a subtype of it, so returning AllUsers covariantly should still compile. StaticUsersSource and GroupMembershipSource need the same renames, and so does the dispatch in UserSource.fromConfiguration. A round-trip test should check that fromConfiguration(new AllUsers()) followed by toConfiguration yields an AllUsers instance.